The APK update download builds its cache folder path from a hard-coded "/app/" string, and other parts of the app likewise repeat literal folder names, group names and camera sizes. These should be referenced from one shared definition so that paths stay consistent and easy to change.

Right now `downloadApp` in `LaunchActModel` calls `BaseApp.getCacheDir("/app/")` twice. Once is to build the save path for the apk named from the app name, version and code. The other is to clear old files out of that folder first. Other places pass their own literals, such as "/logs/" and "/ReportImages/". If any of them drifts, files end up in the wrong folder, or the cleanup misses the files it should remove. I'm moving the folder names onto `BaseApp`, with `dir_app` here, so every caller goes through the same value. The face group name and camera default sizes move into `Contants`.

The value of `dir_app` has to be exactly "/app/", slashes included, or the save path will change. Both calls in `downloadApp` must use the same constant, so that the delete still targets the download folder. Any other code that reads the downloaded apk or the "/app/" folder probably needs a look as well. A check should confirm that the resolved save path is unchanged.